In the biome factory classes, the local that holds the built BiomeSpecialEffects is named biomeAdditionsSound, even in biomes that set no sounds at all. In the Spanish-commented classes, the BiomeBuilder local is named Flourecenciente. These names make the code misleading to read. Rename these locals to say what they hold, across all biome classes, and leave the behaviour unchanged.

In MossyTaigaBiome.createBiome, the BiomeSpecialEffects built from the colour setters is stored in a local called biomeAdditionsSound. That value is then passed to m_47603_ on the Biome.BiomeBuilder. This biome's effects builder only sets colours and never calls a sound setter, so the name suggests something that isn't there. I'll rename the local to effects. It is a plain local used once, in the final builder chain, so only two spots in this method change. Nothing else can refer to it. The same naming appears in LowlandBiome, MossyTundraBiome and MagmaVeinBiome, so I'll rename it there too to keep the biome classes consistent. In MagmaVeinBiome the effects really do include ambient and music sounds, but effects still describes the value better.

The Spanish-commented biomes have a similar problem: their builder local is Flourecenciente, which is copied between biomes and has nothing to do with what it holds. I'll rename it to biomeBuilder in those classes. The other Spanish names, such as efectos_biomas, spawns and generacion, can stay for now. This is a pure rename, so the colours, climate values, spawns and features all stay exactly the same. No new test is needed beyond the project still compiling and the biomes still registering and generating as before. I'll grep for any leftover uses of the old names in the remaining biome classes.